Logging in MainActivity goes through the helper `uz.a_2`, whose single-letter methods (`c`, `d`) say nothing about log level or where output ends up. The calls should plainly show error-level logging through Timber. Robot-detection and failure paths must still reach the crash-reporting tree.

Today MainActivity logs in three places through `uz.a_2`. It calls `c("Robot detected")` just before `finish()` on the robot-detection path. It calls `d(t)` in the error callback of the Rx subscription chained with `.l(us.a_2.c())`. It calls `d(it)` in `onFailure` when fetching the consent country. What the helper does is unclear from its name, which is the whole problem when reading these paths. Since the crash reporter now plants `CrashlyticsTree` with `timber.log.Timber.plant`, calling Timber directly is the obvious route. I use `Timber.e` everywhere here: the message overload for the robot case and the throwable overload for the other two.

I keep the fully qualified `timber.log.Timber.e` inline instead of adding an import. That matches the other activities and observers getting the same edit and keeps each hunk self-contained. Control flow does not change: `return` and `finish()` stay where they are, and `onFailure` still just logs. A test with a recording Timber tree should check two things. The robot path should log "Robot detected" at error priority. A failing `getConsentCountry` should hand its throwable to the tree at error priority without crashing.